After the app process is killed and restored, tapping the button on the restored iOS-style simple alert crashes it, because the listener was never set again. A tap should just close the dialog and not take the app down.

Today IosSimpleAlertDialog keeps its MyDialogCloseListener in a companion-object var that only newInstance sets. The button's click handler calls handleDialogClose(true) through a !! dereference and then dismissAllowingStateLoss. When the system recreates the fragment after a process restart, it uses the no-argument constructor. The companion starts fresh with dialogListener set to null, so the tap throws before the dismiss runs. The KDoc even says newInstance must have set the listener first, and that can't hold across a restart.

I'm switching to a safe call. With no listener, the tap skips the callback and still dismisses. The original caller went with the killed process and nothing registers the restored one, so nobody is left to hear the outcome. I'm updating the KDoc to match and making the same fix in IosAlertFragment's yes and no handlers. A test should set dialogListener to null, show a freshly constructed dialog, click btn_yes, idle the main looper and assert the fragment is no longer added.